The world-info error handler cannot be plugged into the typed flows that GamePlayViewModel builds, because it only accepts an untyped `FlowCollector<Any?>`. It should work as a `catch` action on any flow, whatever the element type, so failures are still recorded under updateCreditsWorld.

Right now WorldInfoErrorHandler implements `suspend FlowCollector<Any?>.(Throwable) -> Unit`. FlowCollector is contravariant in its type, so a `FlowCollector<ObjectBaseModel<...>?>` is not a `FlowCollector<Any?>`. A function that needs the latter therefore is not a valid `catch` action for a flow of model objects. Fixing the element type to one model would only move the problem to the next flow. The handler never touches the collector anyway; it only writes `cause.message` into `viewModel.errorMap["updateCreditsWorld"]`. So I'll accept `FlowCollector<*>`, which any collector satisfies.

I'll write the type as the plain two-argument function `suspend (FlowCollector<*>, Throwable) -> Unit`. It is the same function type as the receiver form, so it still passes where `catch` expects a receiver lambda. It also matches the start and completion handlers, which get the same treatment, and the new city-upgrade handlers. The updateCreditsWorld key must stay the same so the start and completion handlers still line up. A test should attach the handler to a flow of a concrete model type, throw from it, and check that the error map holds the exception message under updateCreditsWorld.